In the app bar offset listener, the compressed tab host's visibility is set with bare integers 8 and 0. A comment has to explain that these mean gone and visible. The code should say what it means directly, so readers don't need to remember the numeric values. Behaviour must stay exactly the same.

In the offset callback, I compute an alpha `abs` that is clamped to 0.0f at the low end and apply it to `mTabHostCompress`. When `abs` is exactly 0.0f, I set visibility to 8, and otherwise to 0. A two-line comment is the only thing telling a reader that 8 is gone and 0 is visible. That works, but it is fragile. Anyone editing the ternary could swap the values or put in 4 (invisible) without noticing.

The cleanest fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These constants have the same values, so runtime behaviour does not change. I'll cut the comment down to its real intent: the view is hidden when fully transparent. I am not changing the condition itself. It still uses exact equality with 0.0f, which matches what happens at the clamped end. Nothing else in the class or the activity needs to change. A test only has to confirm that at full transparency the view is GONE and at any positive alpha it is VISIBLE.